In the `HttpRxObservable` helpers, the Kotlin compiler warns about unnecessary non-null assertions. Inside each `lifecycle != null` branch, the code still applies `!!` to `lifecycle`. The same redundant assertions turn up elsewhere in the project. These warnings clutter the build output and suggest a null risk that does not exist. The goal is a warning-free build, with the request pipelines behaving exactly as they do now.

Each `getObservable` variant first checks `if (lifecycle != null)`. In that branch it builds the chain: `map(ServerResultFunction)`, then `compose` with `bindToLifecycle` or `bindUntilEvent(event)`, then `onErrorResumeNext(HttpResultFunction())`, then IO subscription and main-thread observation. Because the null check sits directly in front of the use, Kotlin smart-casts `lifecycle` to non-null. The `!!` on `lifecycle` therefore can never throw and only produces the "unnecessary non-null assertion" warning. The smart cast probably holds because `lifecycle` is a function parameter, so it cannot change between the check and the use. I could restructure the code with `?.let` or an early return. That would alter the shape of the if/else expression for no benefit, so I will simply drop the `!!` and leave everything else as it is.

The same cleanup belongs in the related spots. In `BaseActivity`, `path` has already been checked with `isNullOrBlank`, so `File(path!!)` does not need the assertion. In `PublicInterceptor`, `request` is used right after a null check, and `finalRequest` is dereferenced with `!!`. Behaviour does not change. To confirm that, the project should compile without these warnings and without new errors. A quick test would check that a lifecycle-bound request still completes normally, and still stops emitting once the bound event fires.